The component wiring tests each check multimap and multiset contents in their own way. The key-to-provider checker in the registry test only accepts one specific provider type, so other component tests cannot use it and repeat the same lookup loops by hand. Some set checks also fill a slot by reading it back out of the list under test, which proves nothing and ties the test to a fixed index. I want one shared way to express these checks, so the tests stay short and only assert what they mean to.

Right now `reaches` in AdComponentRegistryTest takes a `CY1`, calls `get()`, casts the result to a `Map`, and checks the size with `assertEquals` and each key's provider with `assertSame`. AdComponentTest and AdServicesComponentTest cannot pass their `Provider`-typed handler maps to it, so each builds parallel arrays of names and handlers and loops over them. This test file also has its own `gathers`, which compares a `Lists`' `providers` and `collections`. AppComponent2Test has a `gathers` as well, and AdServicesComponent2Test imports this file's copy.

I will widen `reaches` to take `Provider`. Since it only calls `get()`, I don't expect the body to change, and existing calls with `CY1` fields should probably still compile, though I need to confirm that `CY1` is a `Provider`. Then I delete the local `gathers` and import the one from AppComponent2Test, together with its `N`. The other tests then switch to `reaches` and to that `gathers`.

The unclear part is the self-referential slots. Writing `((Lists) g.fn1Set).providers.get(36)` as the expected entry compares the element with itself. Those entries have no field to name, so `N` should mark them as unchecked, and AppComponent2Test's `gathers` probably treats `N` that way. I need to make sure that `gathers` still checks the list length and the other positions. In AdServicesComponent2Test, the `bindingP0` check that asserted a size of 1 and then compared the list to itself collapses to a single-element list holding `N`. Afterwards every caller of the old local `gathers` should fail to compile until it is moved over, which shows I caught them all.